The circle types request in the circle screen keeps running after the fragment is paused or left. When it completes, it can refill the list and show toasts on a screen the user no longer sees. The request should stop when the fragment pauses, and loading again on return is fine.

Right now the method that builds the request map with userId and circle set to 1 calls circleService.fetchCircleTypes(data) and subscribes an anonymous BaseSubscriber. It keeps no reference to that subscriber. When data arrives, handleData clears and refills the shared circleTypes list that the adapter holds. On error it calls showToast. Nothing ties this subscription to the fragment lifecycle, so a slow response after the user navigates away still touches the adapter's data and the UI.

I'll keep the subscriber in a field, circleTypesSubscriber, by assigning it inline in the subscribe call. Then I'll override onPause to unsubscribe it and null the field. I'm choosing onPause, not onDestroyView, because the task says loading again on return is fine, so a cancelled request loses nothing. The null check covers a pause before any fetch has started. A test should pause the fragment while the request is pending and verify that handleData and the error toast never run, then check that resume loads the list again.